The quantity-edit dialog for an order works correctly, but its variable names make it hard to follow. The upper limit is stored in a field called `goodNum`, and parsed quantities are held in locals named `a`. A maintainer reading the 5% cap logic or the validation on confirm has to work out what each one means. The names should describe their role so the limit check reads clearly. No behavior or message should change.

In MuUpdateDialog, the static factory parses the cleaned-up `mNumber` into a local `a`. It then sets `goodNum` to `0.05 * a + a`, which is the original quantity plus 5%, as the comment there says. In the click handler, another local also called `a` holds the user's parsed input. That value is compared with `a > goodNum`, and the same limit is built into the toast text. The logic is fine. The trouble is that `goodNum` doesn't say it's a ceiling, and the two different `a` variables mean different things: one is the original amount, the other is the edited amount.

My plan is a pure rename. The field becomes `maxNumber`. The factory local becomes `original`, which matches the comment's wording about the original quantity. The click-handler local becomes `number`, which fits next to `num`, the raw string it is parsed from. I'm not switching to BigDecimal or changing how the limit is formatted in the toast. The strict greater-than, the NumberFormatException path, the empty-reason check and the Chinese messages all stay exactly as they are. Changing them would mix a behavior change into what is meant to be a readability cleanup.

`goodNum` is a private field, so its uses should be limited to this class. I'll confirm nothing else refers to it before renaming. No new tests are strictly needed. If there is coverage, it should still check that an input equal to 105 on an original of 100 is accepted, that anything above 105 is rejected, and that the message prints the same limit value.